The donation dialog's HTML image loader relies on classes with unclear names (bt.c_2, bu.j_2, com.bumptech.glide.l_2) that don't fit the Glide 3 library the rest of the app uses. It should load inline images through the standard Glide API so the screen builds and images still appear.

Right now the image getter in DonationDialogActivity creates a LevelListDrawable. It then fires an async load through l_2.c(context).a(source).j().b(...), passing an anonymous j_2<Bitmap> whose a(Bitmap, c_2) callback adds a BitmapDrawable at level 1 when the bitmap is non-null. The other screens are moving to real Glide 3 types: RequestListener<String, GlideDrawable>, Target, and GlideUtils built on Glide.with. This call site has to use the same types, or it stays an island that doesn't match the library.

The plain Glide 3 form of this chain is Glide.with(context).load(source).asBitmap().into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That signature has to match exactly, or the @Override won't compile. I'm not routing this through GlideUtils, because its helpers load into an ImageView. Here I need a raw Bitmap to feed the LevelListDrawable for text rendering, so a SimpleTarget with asBitmap fits directly. The null check and the level-1 drawable setup stay as they are. A check should confirm that a donation image in the HTML text shows up once it has loaded.